When two AIS register with different URLs, one of them can silently replace the other in the AIS cache. URLs such as http://127.0.0.1/aisAa and http://127.0.0.1/aisBB end up sharing one entry, so the second registration overwrites the first. The saved AIS backup then lists only one of them, and the lost AIS lose their ASW and LSM settings. Each distinct (aisType, aisUrl) pair should keep its own entry and survive into the backup. Two simultaneous initialisations of the same AIS should also not race each other into separate adds.

Right now getAisInfoCacheKey builds an AisInfoKey from the type and URL, but it hands back only that object's hashCode. The map is therefore keyed by Integer. Any two pairs whose hashes collide map to the same slot, and the later put overwrites the earlier AisInfo. Strings like "Aa" and "BB" have equal String hashes, so "aisAa" and "aisBB" probably produce equal key hashes too. The listing loop relies on the same shortcut: it calls hashCode on each Integer key to get back the int that get expects. The add path is a get followed by a put, which leaves a window in which two concurrent inits of one AIS both see null and both add.

The fix is to key the map by the AisInfoKey object itself. Collisions then only share a bucket, and equals keeps the entries apart. Hashing into a wider number would only make collisions rarer, not remove them. I still need to check that AisInfoKey defines equals consistently with hashCode over both fields, because the map now depends on it. The listing loop can pass each key straight to get. For the add, I'll use putIfAbsent so the lookup and the insert are one atomic step. A non-null result means an entry already exists, and I keep the existing branch that updates its ASW and LSM properties. Every other caller of getAisInfoCacheKey, such as lookups or removals elsewhere in this class, needs a look so none of them still expects an int.

A servlet-level test should post two AIS with colliding URLs, plus one URL carrying a query with '&'. It should then shut down and read the backup back. Each URL must come back with its own aswKey, which also checks that markup in values is escaped when saved.